The blogs screen mishandles three ordinary situations. If the start address redirects, back does not simply leave the screen on the first press. If I go back to a page I saw earlier and then move on, back skips that page. Tapping a link that no installed app can open, such as a mailto link on a bare device, crashes the app. A single broken image or script also halts the whole article. Back should retrace the pages in the order they were seen. An unopenable link should show a short message and leave me on the screen. Only a failed page should stop loading. The store screen needs the same fixes.

Right now onCreate puts blogsUrl into history before calling loadUrl, but only when online. onPageFinished then adds a URL only if history does not already contain it anywhere. That combination causes two faults. When the start address redirects, onPageFinished reports the final URL, which is not in the list, so history ends up holding the seeded address plus the final one. The first back press then does not leave the screen. Separately, the contains check means a page visited again later, after a detour, is never recorded a second time, so walking back jumps over it.

I'll stop seeding history in onCreate and let onPageFinished be the only place that records a page, so the entry is always the URL the WebView actually landed on. The duplicate check moves from "anywhere in the list" to "equal to the last element". That still absorbs the reload that back navigation triggers for the page now last, and it records revisits in order. An empty history has to count as "not a duplicate", so the first finished page goes in. The javadoc on history and the seeding comment need updating to say onPageFinished alone fills it. The offline path stays the same: nothing loads, history stays empty, and back closes the screen.

External links currently go through a bare startActivity in both shouldOverrideUrlLoading overloads and in both their branches. If nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I'll route all four call sites through one private helper inside the client. It catches that exception and shows a short toast, "No app found to open this link". Returning true stays unchanged, so the WebView still doesn't try to load the link itself. I prefer catching the exception to resolving the intent up front with the package manager, because package visibility can make that check report nothing even when an app exists.

The newer onReceivedError overload fires for subresources too, and today it calls stopLoading unconditionally. One missing image can therefore abort an otherwise fine article. I'll guard stopLoading with req.isForMainFrame(). The connectivity check and the snackbar that follows it stay as they are, so the offline notice still appears for any error.

The store screen shares these problems. Worse, it keeps history in a TreeSet, which orders URLs alphabetically rather than by visit and collapses revisits. It needs to become a LinkedList with removeLast/getLast in back handling, no seeding in onCreate, the same catch around startActivity, and the main-frame guard. Its static access helper then returns the list type, and anything calling it probably needs a look. In MainActivity, the store row opens a browser intent that can throw the same exception, so that call gets the same catch. It also re-reads the store address on each tap rather than using a stale value.

Tests should pin down several behaviors. On each screen, after a start page that finishes under a different URL, one back press finishes the activity. In blogs, visiting start, x, a and then start again makes back return to a. A mailto link with no handler is consumed by shouldOverrideUrlLoading and shows the toast. An error reported for a non-main-frame request does not call stopLoading, while a main-frame error does. Swapping the webView field for a WebView that counts stopLoading calls is a workable way to observe that last point.